The provider that wraps the CrashManager with API logging is declared against types with unclear, meaningless names. It implements pb.c_2, takes its three sources as ec.a_2, and handles the scope as kotlinx.coroutines.a0_2. A reader cannot tell that this is a dependency-injection factory built over providers, or that the third input is a coroutine scope. The class should be declared against the standard Dagger factory, javax.inject provider and CoroutineScope types, matching the neighbouring providers that are being brought in line. Its behaviour must stay exactly as it is.

CrashManagerProvider3 holds three sources: managerSource, factorySource and scopeSource. Its get() pulls a CrashManager, a CmtApiLoggerFactory and a scope from them, then calls the static provideCrashManager. That method hands the three values to ApiLoggingModule.INSTANCE.provideLoggedCrashManager, passes the result to ld.l_2.j, and returns it. The code already behaves like a Dagger factory. The trouble is that every type in its signatures has an opaque name: the class implements pb.c_2, the fields and the constructor and create parameters are ec.a_2, and the scope is kotlinx.coroutines.a0_2. The sibling classes are moving to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope, and this file should follow them so the module reads the same throughout.

I'll use fully qualified names in place, as CrashSettingsManagerProvider does, instead of adding imports the way CarConnectionWrapperImpl_Factory does. That keeps the edit confined to the type references and leaves the existing imports alone. The implemented interface changes to dagger.internal.Factory. The fields, the constructor and create() take javax.inject.Provider. The scope local, its cast and the provideCrashManager parameter become CoroutineScope. The logic stays the same: the sources are read in the same order, ApiLoggingModule gets the same arguments, and ld.l_2.j is still called. I'm leaving ld.l_2.j as it is, because it is unclear what it is and it isn't part of this rename.

Changing the parameter types of the public create(), the constructor and provideCrashManager means every caller has to supply the new types. I still need to check the component that constructs this class, and whether provideLoggedCrashManager already accepts CoroutineScope. A compile of the module is the main check. A small test should build the provider from stub Providers and confirm that get() returns the logged manager made from those three inputs.